The shared support class for the order tests carries its own per-test machinery. Before each test it hooks into the application to record every activity that gets created. After each test it walks those activities and their fragments and unregisters them from the default EventBus. This bookkeeping is generic and has nothing to do with orders, and it makes the helper heavier and harder to read. The support class should hold only order helpers, such as putting an order for the shop. The order tests must still stay independent of each other when run together.

Right now OrderTestSupport keeps a list of opened activities. A @Before method registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that only fills that list from onActivityCreated. A @After method, leaveEventBus, goes through the list. For each activity it unregisters the activity from EventBus.getDefault() if it is registered. For a FragmentActivity it also recurses through getSupportFragmentManager(), every fragment and each child fragment manager. The Javadoc gives the reason: Robolectric destroys no activity and the default bus outlives the test, so a stale subscriber, such as an order detail reloading its order, could answer a later test's events.

I am taking all of that out of this class: the list, both lifecycle hooks, the two private leave overloads, and the imports only they used (Application, Bundle, EventBus, JUnit's After and Before, RuntimeEnvironment, ArrayList, List). This is order-agnostic test infrastructure and should not live in an order-specific abstract helper. I still need to check where isolation comes from afterwards. That is probably AppTestBase or some other per-test reset of the bus. If nothing covers it, removing this brings back the cross-test leakage the comment describes. The imports for FragmentActivity, FragmentManager and Fragment are outside what I am touching, so I have to check whether anything else in the file still uses them. If not, they become unused. The blank lines left where imports went are cosmetic.

The edge cases that matter are the ones the old code handled: nested child fragments, and activities that never registered at all, which the isRegistered check skipped. Whatever now does the cleanup has to handle both. To check this, I would run the whole order suite in one JVM, in varying order. The aim is to confirm that a test which opens an order detail and posts an arrangement event for another shop does not trigger a reload from an activity left over from an earlier test. Single tests should pass exactly as before, since putOrder and the other helpers are untouched.